Each time a segment-mode background image is set from a content URI, the opened input stream is never closed, so repeated background changes leak file handles. The stream should be released once the image is decoded, and failures reading it should still be reported.

Right now Camera.setBackground delegates to SegmentTransactor.setBitmap. That method opens the content URI through the content resolver and hands the stream straight to BitmapFactory.decodeStream, and nothing closes it. Its only checked exception is FileNotFoundException from openInputStream. I am wrapping the stream in try-with-resources inside setBitmap. Closing can throw IOException, so setBitmap's signature widens to IOException. Camera.setBackground only passes that exception on, so it widens too and swaps the import. I could catch and swallow the close failure to keep the narrower signature, but that would hide real read problems.

The checks for "Not in segment mode" and "Not an image" stay the same. The method channel handler that calls setBackground probably catches FileNotFoundException today, and it needs a look so it catches IOException instead. Tests should pin down three things: a bad URI still surfaces as an error, a non-image still raises IllegalArgumentException, and setting the background repeatedly works.